The text-erase tool's confirm step is overridden under an erase-specific name, so it doesn't fit the generic submit action the other editing tools use. The shared confirm path should trigger the text-delete flow, including cropping and caching pending edits before the erase. Nothing the user sees should change.

DeleteTextController overrides onConfirmErase. When an overlay shape and a drawable both exist and the shape has pending edits, it launches a coroutine that crops and caches, then calls super.onConfirmErase. The load indicator shows during that work and MessageBus.cancelLoad in invokeOnCompletion dismisses it, whatever the outcome. With no pending edits it returns straight to the super call, and without a shape or drawable it also just calls super. The base controller is probably moving its confirm hook to a general submit, so this override has to follow. Otherwise it either stops compiling or no longer intercepts the confirm, and the crop step gets skipped.

I rename the override to submit and point all three super calls at super.submit. The branching and loader handling stay exactly as they are. Other files still need a look: the base class declaration, other subclasses, and the UI callers that call onConfirmErase. A test should confirm that submit on this controller runs the crop before the base submit when there are pending edits. It should also check that the loader is cancelled even when the coroutine is cancelled.